The auto-charge bottom sheet no longer matches the shared EV view model or the composables it hosts. The view model's load and reset entry points, the composable's parameter names and the base dialog's bottom-sheet hook signature have all moved on, so this dialog calls things that no longer exist under those names. The dialog needs to use the current API so it builds again. Its behaviour must stay as it is: load EVs once the observers are registered, refetch after an add, edit or delete, and close or add/update the vehicle as before.

Right now the dialog starts the EV load with myEvsViewModel.getMyEvs() once its observers are registered. After an add, edit or delete comes back through onActivityResult, it clears the list by assigning myEvsViewModel.myEvs = null and loads again. The other screens that share the view model, such as MyEvActivity, now use setMyEvs(null) followed by loadMyEvs(). So the view model exposes a setter and a single load entry point, and the old property assignment and getMyEvs call in this dialog have to move over to them. The comment about nulling the list before a reload still holds, so the order stays the same: clear first, then load.

The composable's parameters have also been renamed to match the on…Click naming used elsewhere. The composable now takes myEvsViewModel, onCloseIconClick and onAddUpdateVehicleButtonClick where it used to take viewModel, onClickClose and onClickEVButton. The lambdas themselves stay the same. Close still goes to closeIconViewModel?.postCloseIconClicked() and falls back to dismissing the dialog. The isAddEV branch still sends the add case to waysToChargeViewModel.addVehicleBtnClicked(). I'm only renaming arguments here, not rewiring any behaviour.

The override of setPropertiesOnBottomSheetBehavior declares BottomSheetBehavior<FrameLayout?>. The base ExpandedBottomSheetDialogFragment probably declares it with a non-null FrameLayout now, so the override has to match that or it won't compile. Its body, setSkipCollapsed(true), stays. A test should check that opening the sheet triggers exactly one load, that a successful result clears the list before reloading, and that the close and add/update buttons still go to the same handlers.